In StoryDetailInitObserver, badge spacing and the "LIKE_TOPIC_STATUS" broadcast go through helpers with opaque names (a `d0.c` size call and a `bus.MessageBus` wrapper). Related topic screens use a different mix of similar wrappers. The codebase is hard to read and probably inconsistent about which bus listeners actually receive like events. These calls should use the real utility library and event bus directly, with the same behaviour everywhere.

Today the badge icon's start margin comes from `d0.c(4f)`. The name tells me nothing, though from the call site it probably converts 4 dp to pixels. The like toggle fires `MessageBus.get("LIKE_TOPIC_STATUS").post(mActivity.topicId)`. Other topic files do the same job through `j7.a_2`, `aa.a_2`, `EventBus.with` and `d0_2.c`. A reader can't tell whether these are all the same bus. If they aren't, a subscriber on one bus would never see a post from another. So I'll switch this file to `SizeUtils.dp2px(4f)` and `LiveEventBus.get(...).post(...)`, and make the same move in the sibling files.

I'm not adding a new local helper: the project already depends on utilcode and LiveEventBus, and the other files point at exactly those. The event key and payload stay as they are. So does the timing: the post still happens right after the request is issued and also on failure, as the comment says. I still need to check that every `observeEvent` subscriber for "LIKE_TOPIC_STATUS" listens on LiveEventBus. A test should pin down that a like click delivers the topic id to a LiveEventBus observer. It should also check that the badge margin equals 4 dp in pixels.